In the live room's enter-room banner, clearing the view does not cancel the pending auto-hide of the entry that was showing. The hide scheduled when an entry is handled still fires later. It can slide out a banner that has since been cleared, or one that a newer entry has already shown. Clearing should fully stop the previous entry's scheduled hide, so each entry stays up for its intended time and is not cut short.

Right now handlerEnterRoom schedules the hide with postDelayed, passing a fresh lambda that calls rightLeftShowHideAnimation(true) after ENTER_SHOW_TIME. The clear path cancels the current animation. It then calls RxTimerUtil.remove(ENTER_SHOW_TIME), clears the animation, and sets the view GONE. That remove call targets a timer keyed on the delay value, and the hide was never registered there. It went through the view's own message queue. So clearing cancels nothing, and the old hide still runs. Because a new entry can be shown right after the GONE, the stale callback probably fires partway through the new entry's display and hides it early. Since each postDelayed used a new anonymous lambda, nothing could remove it anyway.

I'll keep a single Runnable in a final field and post that same instance from handlerEnterRoom. Clear will then call removeCallbacks with it. This drops the RxTimerUtil import here, but whether other code still uses that utility needs a look. I'm not moving the timer onto RxTimerUtil, because the hide is tied to this view and the View's own handler already fits. One more point: if handlerEnterRoom runs twice without a clear in between, two posts of the same runnable both stay queued, and that behaviour is unchanged. A test should clear a showing entry, then handle a new one. It should check that the new entry stays visible for the full ENTER_SHOW_TIME and that no hide from the earlier entry runs.